The Date serializer in `BuiltInSerializers` is named just `s`. Every place that turns a `java.util.Date` into the stored Long calls `BuiltInSerializers.s(...)` or a static-imported `s(...)`. This covers setters like `mCreated` and `mModified`, the `mModified*` comparison filters, `BETWEEN`, and the `IN`/`NOT IN` converters across the updater, selector and deleter classes. A reader cannot tell what the call does, and a bare static-imported `s` is easy to misread or collide with. The conversion should keep a descriptive name that says it serializes a Date, with stored values and query results unchanged.

Today every Date column goes through one conversion, `BuiltInSerializers.s`. In the updater, setters such as `mCreated`, `departureLimit`, `mModified` and `mRideStartedAt` check for null first and call `contents.putNull`. Otherwise they put `s(v)` into the content values. The `mModified` conditions (`Eq`, `NotEq`, `Lt`, `Le`, `Gt`, `Ge`, `Between`) pass `s(v)` as the bound. The collection variants wrap `s` in a `Function1<Date, Long>`. The doc comments already explain that setters and filters share this conversion so that stored and filter values compare as plain numbers. The only problem is that the name carries no meaning.

The cause is simply that name. A one-letter method reads like a placeholder. In a class such as `Refill_Selector`, which uses `import static ...BuiltInSerializers.s`, the bare `s(start)` inside `whereBetween` tells the reader nothing. It could also clash with a local or a parameter named `s`. I want the name to state what the call does, so I'm going with `serializeDate`.

I could leave the method as it is and only expand the comments at each call site, and those comments do already describe the conversion. That still leaves `s(...)` unreadable wherever a comment is missing, and most call sites have none. I could also add `serializeDate` as a second entry point and leave callers on `s`. Then two names would mean the same thing, and the short one would stay the common one. Renaming every call site to use `serializeDate` directly is cleaner, because the readable name is then the one people copy. I'll also change the comments that mention `BuiltInSerializers.s` or `s(...)` so they don't point at a name that no longer appears at the call.

Behaviour has to stay exactly the same. The argument is still a `java.util.Date` and the result is still a `Long`. The `Function1<java.util.Date, Long>` converters in `mModifiedIn` and `mModifiedNotIn` keep their types. Null handling doesn't move: setters still branch to `putNull` before serializing, and condition methods keep their `@NonNull` parameters. One thing needs checking in `BuiltInSerializers`. If `s` is overloaded for types other than Date, renaming only the Date variant could leave other callers resolving to a different overload. So I'll look at its full set of overloads before renaming.

The rename reaches well beyond this updater. The `Pass_Selector` filters and IN converters change, as do the `Refill_Selector` static import and all of its calls, and the `Refill_Deleter` filters and IN converter. Probably other selectors, updaters and deleters with Date columns call `s` too, along with anything else in the project that turns out Java source calling it. I'll search for every reference, including static imports, so nothing still calls the old name. External users who called `s` themselves will need to switch to the new name, so that belongs in the release notes.

Tests should show that nothing observable moved. Take a fixed Date, serialize it, and check that it gives the same Long as before. Round-trip it through a setter and read it back equal. Then check that `mModifiedEq`, `Ge`, `Lt` and `Between` with both ends inclusive select the row with that stored value, and that `mModifiedIn` and `mModifiedNotIn` include and exclude it correctly. Setting a null Date should still store NULL. The build compiling with no remaining reference to `s` is itself part of the check.